When there is more than one HeaderImageLoader, every loader's worker threads pull from one shared task queue. A request made through one loader can then be run by another loader's thread, under that other loader's permits. Each loader should handle only the images queued through it.

Right now the ImageLoadTask queue mTasks is declared static, and the run loop comment says so: each loader's Executor thread blocks on mTasks.take() from that single queue. A permit is taken before each start and released in onPostExecute. Because of that, the semaphore-style throttling of whichever loader happens to take a task governs it, not the throttling of the loader that queued it. With several instances, one loader's limit can be used up by another loader's work, and ordering across loaders gets mixed.

The fix is to drop static so each loader instance owns its queue. A tighter shared lock or per-task owner tagging would fix the symptom while keeping the coupling. Making the field an instance field is simpler. I still need to check that nothing reads mTasks from a static context, since that would no longer compile. I'll update the comment in the run loop to match. A test should create two loaders, queue through one, and check that only that loader's thread runs the task.